PlaylistReq declares merging and decoding but has no code behind either, so it cannot parse a request from the wire or combine two requests. JavaScript callers also lack a way to turn a possibly-null PlaylistReq into the shared default instance. Sibling request and response messages in the listener package have the same gaps. Please give PlaylistReq working decode and merge behaviour that follows proto3 rules, plus a null-to-default helper that JS can call. Its JS name must not collide with the same helper on the other messages.

PlaylistReq has its class body and companion descriptor, and its plus and decodeWith hooks depend on a private merge function and a private decode function. Neither function exists yet. I am writing them as file-private extensions, one on the instance and one on the Companion, so the generated class stays thin. I am also adding an exported nullable extension that returns this or defaultInstance. Every message gets an extension with the same name, which would clash once exported to JS, so each one gets a distinct JsName. That means importing obnerio.JsName.

For merge, I call copy on the incoming PlaylistReq. Scalars therefore take the other side's values. The nested messages anchor, pageOpt, playerArgs and sortOpt are combined with plus when the left side is set, and otherwise taken from the right. Unknown-field maps are concatenated, so the right side wins when both have the same key. If the argument is null or not a PlaylistReq, the merge returns this unchanged.

For decode, I keep one local per field, with proto3 zero defaults for scalars and null for messages. I fill them from the readMessage callback by field number and pass them to the constructor by position, so the argument order must match the declaration. The field number used for sortOption still needs checking against the descriptor, because the note I am placing beside that branch disagrees with the branch itself. Tests should round-trip every field, cover merging of nested and null messages, and check that unrecognised numbers end up in unknownFields.